The configuration dumps that the server components write at startup use bare integer message IDs: 0 for an empty separator line and 2 for a padded name/value pair. This happens in the engine instance, node manager, request handlers, publisher manager, standby scheduler and server base. The numbers mean nothing to the reader, and they are easy to mistype. They also cannot be traced back to the message resource table the way every other log message can. I want these calls to refer to the blank-line and name/value messages by name, like the headers and footers already do. The logged output must not change.

In logInitParamValues of FMEEngineInstance, the header and footer are logged through named resource constants, kResConfigFmeInstanceParamsHeader and kResConfigInitParamsFooter. The spacer lines, though, are logged with msgLogger_.inform(0). Each parameter row, from NODE_ENGINE_ADMIN_PORT through SERVICES_USING_FAULT_TOLERATOR, is logged with msgLogger_.inform(2, label, value). The same pattern repeats in FMEServerNodeManager, RequestHandlerBase, PublisherManager, FMEStandbyScheduler, FMEServerBase and the two logAdditionalInitParamValues overrides. Some use varargs and some wrap the arguments in an explicit Object array. The 0 and 2 are message IDs into the resource bundle, written out as literals. Nothing at the call site says that 0 is a blank line and 2 formats two arguments as a name/value pair. A grep for the message's meaning finds nothing.

The fix is to give those two IDs names in IFMEServerInternalConstants, where the other kRes constants already live. I will call them kResLogConfigBlankLine and kResLogConfigNameValuePair and set them to 0 and 2, so the resource lookup is unchanged. Most of these classes implement that interface, so the bare names resolve there. FMEStandbyScheduler probably does not, since it already qualifies its other constants with IFMEServerInternalConstants, so it uses the qualified form. I considered a helper such as logNameValue(label, value) on the logger. That would be tidier, but it would change the logger's API and mix a behaviour change into what should be a pure renaming. Naming the IDs keeps every call shape the same, including the callers that pass new Object[]{} or new Object[0].

The values have to match the resource table exactly. If the constant for the blank line were anything but 0, every config dump would suddenly print some other message. I still need to check the message resource file to confirm that ID 0 really is the empty line and ID 2 takes two arguments. I also need to check that no existing constant in the interface already holds 0 or 2 under a different name. A collision would not break anything, but it would show the numbering was being reused on purpose, and I'd rather reuse that name.

Other places probably still call inform(0) or inform(2) directly, in modules beyond the ones listed here. I should search the whole codebase for inform(0 and inform(2 and convert those too. Otherwise the literals survive and the next reader is just as confused. The padded labels, such as "NODE_ENGINE_ADMIN_PORT" with its trailing spaces, are left exactly as they are, because they set the column alignment in the log.

A test should capture the logger output from one of these logInitParamValues methods before and after the renaming and assert that the text is identical: the blank separators, the header, every name/value row, and the footer. A second small assertion can pin the two constants to 0 and 2, so an accidental renumbering fails loudly and does not silently corrupt startup logs.